The session checker service keeps rescheduling its four-minute session check after it has been destroyed. A check that is already in flight when onDestroy runs can post a new check once its response arrives. Checks should stop for good once the service is destroyed, so no stray network calls or callbacks follow.

Right now checkRunnable fires an asynchronous session check. When the response reports success, it removes any pending checkRunnable callbacks and posts checkRunnable again on the handler with a 240000 ms delay. onDestroy calls removeCallbacks on the handler, but that only clears what is queued at that moment. If a request is still in flight, its callback runs after onDestroy and posts a new check. The dead service then keeps polling every four minutes indefinitely. Calling removeCallbacks again cannot fix this, because the repost happens after the cleanup.

I'll add a volatile destroyed flag. onDestroy sets it before removing callbacks, and the success branch only reposts when the flag is false. I make it volatile because the response callback probably runs on another thread. The failure branch already stops without rescheduling, so I leave it alone. A narrow window remains if the check and the post race across threads, but that is far smaller than the leak today. A test should destroy the service while a check is pending, deliver a successful response, and confirm nothing is posted to the handler afterward.